The captions sheet's colour preview swatches no longer fit their reworked adapter, which now holds its colours as a submitted list and reports taps through a listener. The swatch holder needs to follow it, so tapping still picks a colour and the picked swatch stays highlighted.

Today CaptionsPreviewHolder calls its adapter as a function with the tapped swatch's tag, and asks adapter.colors() for the list to decide which swatch is activated. Its bind takes an Int. The adapter is now list-based: it keeps its items in currentList and exposes the tap callback as clickListener. The holder's base bind probably now receives Any. So I route the throttled click, which keeps its argument of 3, through adapter.clickListener.invoke with the tag as Int. I read the index from adapter.currentList instead of colors(), and have bind accept Any and cast it to Int before applyState.

The activation rule stays as it is, comparing the colour's index with selectedPosition, and indexOf still gives -1 for a missing colour. The cast in bind throws if anything other than an Int is ever bound, so the adapter must only submit colour resource ids. A test should check that tapping a swatch hands its colour to the listener and that only the swatch at selectedPosition is activated after binding.